In the music list, when a download finishes while its row is still in the "downloading" section, the adapter returns no view for that row until the list reloads. The list cannot display a null view. Until the reload, the row should still show the music's details.

Today the downloading branch of getView in MusicListActivity builds and binds the DownloadingViewHolder only when getDownlingThreadByMusic returns a thread. Once the thread has ended, the method returns a null view, and the comment there relies on the reload in recycleUpdate to drop the row first. That is a race. The download can end before the next reload, and any getView call in that gap gets null back. I am moving the inflate, holder setup and cover binding out of the thread check, so the row always exists and shows the music details. Only the pause icon, listener and progress stay tied to a live thread. Another option is a separate placeholder layout, but reusing the same holder keeps convertView recycling consistent. I also add a null check on mMusicList in the delete-index path, which guards against a list that has not loaded yet.

In MixTest, after clicking downloading_pause, I poll until the download manager count is zero, capped at 250 tries of 20 ms. Then I ask the adapter for the view at the header offset and assert that its name text equals the mix's name. That pins down the gap between a download ending and the list reloading, where the old code returned null.